The billing test, the Home activity test and the ads test each keep their own private copy of the same two helpers: one drains the main looper, and one builds and sets up an activity and then drains the looper. The copies can drift apart, and every new test class would need to copy them again. The test set-up should live in one shared place that every test class uses.

Right now BillingManagerTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private home() that builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then idles. HomeActivityTest has the same pair. AdsTest has idle() plus a generic start(Class, Intent). All three do the same thing. AppState already holds the shared reset() that the tests use for static state. So I'll move idle() and the generic start() there as public static methods, with start taking the activity class and an optional intent. Keeping start generic is better than keeping a HomeActivity-specific home(), because AdsTest starts other activities and passes intents.

In this test class I drop the local helpers and the Looper import, and statically import AppState.idle and AppState.start. Both home() call sites become start(HomeActivity.class, null). That includes the second start, which checks that the purchase is restored. A null intent should behave as the old no-intent buildActivity did; that is worth checking when I run the tests. The shadowOf import stays, since the rest of the file may still use it. The behaviour stays the same, so no new test is needed. homeBuysAndRestores still has to pass, with the button hidden after the purchase and again on the fresh start.